When a store cannot be opened because its data set is locked by another task, callers get a generic DAOTransportException and cannot tell that case apart from other transport failures. They need to detect the lock case so they can report it clearly or retry.

Right now DAOTransportException only carries what DAOException gives it: a cause, or a bundle, key and insertions for the message. A caller catching it has nothing reliable to branch on. Parsing the message text or walking the cause chain would be fragile, and the message is built from a bundle key, so its wording is not a stable signal. I'll add a boolean property on the exception, false by default, with a getter and a setter. I prefer that to a new subclass, because the existing constructors and the catch sites that expect DAOTransportException keep working as they are.

The flag is useless until some code sets it. The code that throws this exception when the underlying store reports a data-set lock still needs a look, and it should call setDataSetLocked(true) before throwing. Callers then check isDataSetLocked(). A test should confirm that the flag defaults to false for each constructor and reads back true after the setter is called. Where the throwing code can be exercised, a test should also confirm that a lock failure arrives with the flag set.